The local event log table stores two extra columns for every queued event, a real-time flag and a creation timestamp. These are probably never read back, so they only add write cost and clutter. Each row should hold just the serialized event payload.

Right now onCreate builds the table with an autoincrement id, a non-null data BLOB, and two integer columns, real_time and created. addEvent fills in all three value columns: it writes the event's bytes, turns event.real_time into 1 or 0, and stamps System.currentTimeMillis(). The real_time value already lives inside the serialized LogReportEvent, so that column repeats data. I still need to check that no query in the project reads either column. If none does, I'd rather drop both than keep unused columns around.

Devices that already have the database will still have the old schema. Inserting only data is fine there, because the extra columns are nullable. I still need to look at onUpgrade and the version number to decide whether a migration is worth it. A test should confirm that addEvent inserts a row and that the stored blob parses back into the same event, real_time flag included.